The audio playlist screen does not offer caching. Long-pressing a track shows only the ringtone, alarm and share style entries, so there is no way to download a track, play the downloaded copy, cancel a download in progress, reset the play point or delete a download. The list also does not follow cache status changes while it is open. Tracks should be cacheable from the context menu, and the screen should stay in step with the audio cache service. The menu should offer each cache action only when its handler would accept it.

Today the activity keeps a cacheService field, a cacheServiceBound flag and a ServiceConnection for the cache service, but the resume path never binds it. So cacheService stays null, and anything that asks for cache state has nothing to ask. The receivers registered on resume cover ringtone and playlist manager broadcasts only. No receiver listens for the cache service's STATUS_CHANGE broadcast, so a download that finishes or fails leaves the list stale until something else refreshes it. onCreateContextMenu builds its menu from the ringtone, alarm and share flags and stops there.

The fix has three parts. On resume I register an AudioCacheServiceReceiver for "com.CYNEREN.ABDLHALIMHAFID.AudioCache.broadcast.STATUS_CHANGE" with the default category, guarded by a null check like the other receivers. I also bind AudioCacheService with BIND_AUTO_CREATE unless it is already bound. On pause I unregister that receiver and unbind, clearing the field and the flag, so resume and pause stay paired and a second resume cannot register twice. When a broadcast arrives, the receiver needs a way to bring the items back in line, so I add updateCacheState. It cancels any CacheRefreshTask6 still running, sets the activity on a new one and executes it. Cancelling before replacing matters because a burst of status broadcasts should not leave several passes writing to the same list. The same pattern shows up in the sibling activities, so I mirror it.

For the context menu, I add entries that follow the conditions checked in onContextItemSelected. I don't want to offer every entry and let the handler reject it. "Download and play" and "download" appear only for a cacheable item that is not a live stream and is not cached yet. "Cancel download" appears only when the cache service is bound and the item is DOWNLOADING or QUEUED. One play entry is offered unless this item is the current one and is playing: "play download" when the item is cached, plain "play" when it is not. Pause appears only while the current item plays, and stop while it is active. Reset play point appears for the current active item, or for any item the cache service holds. Delete download appears for cached items. I use groups 11 through 19 so these cannot clash with the existing 3 and 4 groups, which the selection handler probably dispatches on.

Several helper classes (the progress updater, connections, seek bar listener, dialog listeners, track info runnables and callbacks) reach into private state. I point the field initializers and call sites at the helper classes they should use and add small static accessors. These clear pendingTrackInfoItem, trackInfoTask, pendingScroll and pendingRequest, reset trackInfoScrollY and format times. Two accessors simply return false, and their role beyond their comments is unclear; I keep them as their callers expect. The ShareActionProvider calls get their readable names, setShareHistoryFileName and setShareIntent, with the same arguments.

The sibling activities need the same receiver, binding and refresh wiring. Their changes sit alongside this one. The receiver class itself must call back into updateCacheState through the audio field that onResume sets, and that still needs a look.

Tests should check several things. Resume followed by pause leaves no registered receiver and no binding, and a repeated resume does not register twice. Calling updateCacheState twice cancels the first task. The menu for a cached item shows play download and delete but no download entries. A live stream never gets download entries. Cancel download appears only for queued or downloading items.